The recognizer pipeline's stop-capture callback still logs its capture-failure warning through the old common Logger. The rest of the codebase is moving to the newer logging facade. This callback should use that facade too, so logging stays consistent and the old one can eventually be retired.

Right now StopCaptureCallback imports com.google.android.apps.gsa.shared.util.common.Logger. It calls Logger.log with the "VoiceSearchSessionModul" tag when the capture result from the StopAudioCapture step is not successful. This is part of a broader migration to Logger2 across several packages, covering search state, search result fetching, the remote search service, searchbox logging, the plate listener, projected mode, and the sibling BaseRecognitionSession. Leaving this file on Logger would keep a dependency on the class being phased out.

The fix is a straight swap: replace the import and point the call at Logger2.log with the same tag and message. The failure check, the sink lookup from results.get(1), and the sink-finishing path that runs on both outcomes stay as they are. I'm assuming Logger2.log takes the same (tag, message) arguments, as the other migrated call sites suggest, but that signature still needs a look. A test could confirm that a failed capture future still finishes the sink.